The expense-claim screen test adds category rows to a block and deletes and adds whole blocks. It never checks that a newly added row can take a bill photo. It also never checks that rows keep working after the blocks around them are removed. A regression where the Attach Bill control on a fresh row, or on a row in a block that is left after a delete, stops working would pass unnoticed. The test should prove that each new row can take and show a photo right away.

The test `trackerCreatesClaims`, or whatever the claim test is called, currently clicks `cardAdd` on the first block and only counts the children of `childPlaceholder`. For the second block it checks `ivDelete` visibility and then deletes the block. Nothing exercises the attachment path on a row created at runtime. Only the pre-existing row gets `attachBill`. Rows built dynamically are where listener wiring and index bookkeeping usually go wrong, especially after `ivDelete` shifts the block list. So I want each new row to attach a bill and show it.

I'll add a small static helper taking the `CreateExpense` activity and a block view. It clicks `cardAdd` and takes the last child of `childPlaceholder` as the new row. It reuses the existing `attachBill` on that row's `ivAttachment` and asserts that `layImageOne` becomes VISIBLE. I prefer a helper over inlining because I need it in three places: the first block before the row-count check, the second block before it is deleted, and the surviving block after the delete. That last one pins down that a block still working after a sibling is removed is not relying on stale positions.

The first call replaces the plain `cardAdd` click, so the assertion that the first block has 2 rows still holds. The later calls add a row to a block that is either then deleted or checked only for `etDate` and `ivDelete` visibility, so those assertions are unaffected. I should still confirm that `attachBill` leaves no pending started activity that would trip a later `getNextStartedActivity` check.